Every Robolectric UI test class in the app repeats the same stub-server lifecycle. Each one starts the stub server, points the API URL property at it, marks the first-run flag as done, and afterwards clears the property, resets the saved token and stops the server. Login also goes through a separate helper rather than the server. The copies can drift apart, and each new test has to paste the boilerplate again. I'd like each test to declare the server once and log in through it. Setup and cleanup should then be identical and hard to get wrong across the news-tips, recharge, push, messages, Q&A and other suites.

Right now each test class keeps its own StubServer field. A @Before method calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl() and writes PreUtils.putInt("isFirst", 2). An @After method clears the property, sets BaseApp.token to an empty string and stops the server. Tests log in with MineSteps.logIn and reach seed data through server.news(), for example server.news().facts.add(...) and server.news().orders. The same roughly fifteen lines appear verbatim in NewsTipsTest, RechargeTest, PushTest, MessagesTest, QaTest and probably more. That duplication is the need.

I'll move this lifecycle into a JUnit rule, NewsServer in the host package next to AppHost, and declare it as a public final @Rule field named server. The rule does the same start, property, first-run flag, token reset and stop steps in its before and after hooks. It also needs to expose news(), so the existing seed mutations keep compiling unchanged, and a logIn(user, password) method. I'm moving logIn onto the rule because login is tied to the server the test is running against. That keeps the call sites reading server.logIn("reader", "secret1"). A shared base class would also remove the duplication, but a rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain.

The order of teardown matters. The property must be cleared and the token reset even if a test fails, and the server must still stop so its port is released. I'll check that the rule's after step runs in a finally-style path. MineSteps.logIn may still have other callers, so I need to check before deleting or delegating it. Unused imports such as ApiConstant, BaseApp, PreUtils, StubServer, Before and After go away in each file. The existing tests themselves are the check. They should pass unchanged in behaviour: seeded orders counts, adopted tips and pushed messages must still be visible after a login through the rule.